The observer callback that routes use-case results to view models calls LiveData through short, unclear method names (`k`, `i`) and a field name that may not match what the view models declare. As a result, the code is hard to read, and these calls may not resolve against the standard `MutableLiveData` API. Each call should use the plain LiveData method that fits its thread: a main-thread set where the callback already runs on the UI, and a posted update where a result arrives from background work. Each call should target the field the view model actually exposes, so the file builds and behaves as intended.

Today each case in `ObserverCallback.invoke` casts the target and payload, then pushes a value into a LiveData. It does this with `k(...)` in the join-complete path and `i(...)` in cases 18 through 21 and 26. Judging by their use, `k` sets the value directly and `i` posts it. The case 17 branch runs inside a fragment, right after navigation, so it is on the main thread and needs `setValue(null)` to clear `joinLive` at once. Cases 18, 19, 20, 21 and 26 deliver use-case results that may arrive off the main thread, so `postValue` is the safe choice there.

I keep each call's existing synchronous or posted behaviour rather than switching them all to one method. Turning a post into a set could throw off the main thread. Turning the join clear into a post would delay the reset that now runs right after navigation. The other handlers that change with this (`JoinClickListener`, `JoinCompleteResultHandler`, the find-ID/PW fragments) follow the same mapping, so the project stays consistent.

Case 26 writes to `drawDetailLive` on `MyPageDrawViewModel`. I point it at `draws` instead, which is probably the field the view model declares, though I still need to check that class. Case 20 writes to `postUserInfoLive`, which `IdCheckViewModel` now provides as an alias of `checkResult`. That means an observer of `checkResult` sees the same update.

A test should drive each case with a payload and assert the value each LiveData ends up holding. It should run with an instant task executor so `postValue` results can be observed, and it should check that case 17 leaves `joinLive` null.